Callers are moving from the old Block class onto Tile, but Tile still lacks pieces they rely on. The piston tile entity cannot reach the moving-piston tile's box helper, block particles have no gravity value to read, and a sticky piston base cannot lend its render state to its head. These callers should work through Tile alone.

Tile declares pistonMoving as a plain Tile, so PistonTileEntity can only call the moving-piston bounds helper (now shiftBox) through a cast. I'll narrow the static field to BlockMovingPiston. That is cleaner than scattering casts over every caller. The static initialiser probably already builds a BlockMovingPiston there, but I need to check that it compiles once the field type narrows. BlockParticle now reads Tile.defaultBlock.gravityValue, so Tile needs a public float that defaults to 1.0F for ordinary falling bits. It sits beside slipperiness, which works the same way as a per-tile tunable. I also need to confirm that defaultBlock exists on Tile.

For the piston head, I'll add a protected renderState on Tile. Its sentinel is -1, meaning none, and it gets setRenderState and clearRenderState. The risk is a render state that is never cleared and leaks into later draws, so every setter call in the renderer needs a matching clear. It must not be confused with ModelMob's separate renderState. Tests should check three things: a default tile gives particles a gravity of 1, pistonMoving is a BlockMovingPiston, and renderState goes back to -1 after it is cleared.